The global search's type-cast tab cannot ask the backend what a typed input is recognised as, or which blocks to show for it, as JSON. The shared API service needs a call for this, returning the search module's complex-search bean, so the new search screens can fill that tab.

Today CommonApiService exposes analyst follow/unfollow and related calls, each as a Retrofit GET built on an encoded baseUrl path segment. Nothing in it reaches the complex search endpoint. The new global search tabs work with the JSON beans from the search module, and ComplexSearchBean is one of them. EGlobalSearchTypeCast converts ComplexSearchBean.KMapBasicInfo and its blocks to protobuf for the existing boxes, but it needs something to fetch that bean first.

I add getTypCastType here to fit the existing pattern. It uses the same @Path("baseUrl", encoded = true) form and calls /whitelist/search/complex with input and addHistory as query parameters. The addHistory flag lets a caller decide whether the lookup is recorded in search history. The companion search calls go into AppService, but this one belongs with the common calls. A test should check that the request URL carries both query values and that the reply parses into ComplexSearchBean.